The helper used throughout the astronomy code has a name, `scaledCosine`, that suggests it only scales a cosine. At the call sites it is also used to add a second term. It should get a name that reflects the whole operation, with no change in any result.

In this Kotlin array class, altitude is computed as asin of `CommonHelpers.scaledCosine(haAngle, cos(declination) * compassZ, sin(declination) * compassY)`, with refraction then added. Going by that call and the others, such as the nested eclipse series and the altitude-from-RA/Dec classes, the helper probably returns cos(angle) times a factor plus an addend. The name mentions only the scaling, so a reader of those nested series can easily miss the added term. I want a name that describes the term as a whole. I am choosing `cosineTerm` rather than a longer name that lists the operations, to keep the deeply nested calls readable.

This is only a rename. Every caller has to switch at the same time, or the build breaks. That includes the great-circle code, the Ring mesh, the moon ephemeris, both eclipse classes and Ephemeris, and probably more files. I still need to search for any remaining references. The argument order and the float conversions here stay the same. A test should confirm that altitude and refraction outputs are bit-identical for a few hour angles, including altitudes near the horizon.